Deleting a profile that is currently active leaves the database row untouched, yet the profile still disappears from the in-memory list. The list and the stored data then disagree until reload. Removing the active profile should not drop it from the visible list either.

In ProfileStore's delete path, the soft delete runs an update on the Profile table that sets UpdatedAt, DeletedAt and Deleted. Its where clause is "Guid = {guid} AND Active = 0", so an active profile never matches and stays in the database. After that, the code removes from items the first entry whose id equals profile.id, with no check on active. An active profile therefore vanishes from the cached list while its row lives on. The comment even says the list drops the profile "either way", which is the inconsistency.

I make the in-memory removal follow the same rule as the SQL by also requiring !it.active. I could reject the call earlier or throw for active profiles, but this smaller change keeps the two paths in step. I also update the comment to match. A test should cover both cases. Deleting an inactive profile removes it from both the table and items. Deleting the active profile leaves both unchanged. Callers that assume the delete always succeeds probably need a look.